The ImplHelper interfaces still declare, next to each typed owner or reference setter, an overload that takes a raw aquintos.mdf.AbstractMDFObjectProxy. These overloads pull the proxy type into the implementation-side contract, and they make the typed setter ambiguous to read. They should go, leaving only the typed setters.

Right now MPncMappingImplHelper declares setIdent565496527 and setSystemMappingPncMappingOwner1511334046 twice each. One version takes the typed model interface (MIPncMappingIdent or MISystemMapping). The other takes an AbstractMDFObjectProxy. The same pair pattern shows up in the helpers for NmNodeARRef, SoAdConfig, UdpTp, PncMappingIdent, LogicAddress and others. As long as the proxy overload stays declared, every implementing class has to keep a proxy-accepting method, and every helper has to reference aquintos.mdf.

I am dropping the proxy overloads everywhere in one pass. Removing them from only some helpers would leave the contract inconsistent. I am not widening the typed setter to accept a supertype, because the typed signature is what callers should use. Where a helper's only use of AbstractMDFObjectProxy was this overload, the import goes too.

The implementing classes probably still define these methods, possibly annotated with @Override. That would break compilation, so they need a look. So does any caller that passes a proxy, because that call would have to resolve a model object first.

For tests, I need a compile check across the model module. I also need to confirm that setting an owner or ident through the typed setter still updates both sides of the reference.